The SDK version string is hardcoded in several places: the crash-record key, the crash-manager black-list check, and the expired-order tracking. These copies have drifted, and tracking still reports "android7.9.3" while the others say "android7.9.10". Every place should report the same version, and a release should need only one edit.

In CrashRelegateStrategy, getSpKey returns the literal "NATIVE_CRYPTO_CRASHandroid7.9.10". The version is part of the key on purpose, so a crash record stored under one SDK version is not read by another. CrashManagerWhiteConfig.isEnable checks "android7.9.10" against the black list. ExpiredSoldierOver sends "android7.9.3", which shows how easily these copies fall behind on a version bump. If the copy in getSpKey went stale, the key would stop tracking the real version, and old crash records would keep being read after an upgrade.

I'll put one SDK_VERSION constant on SdkConfig, set to "android7.9.10", and build the key as "NATIVE_CRYPTO_CRASH" + SdkConfig.SDK_VERSION. The key string stays exactly the same as today, so crash records already stored are still found. The other two call sites switch to the same constant. After that, a grep for "android7." should find only the constant, though other files probably still need a look. A test should check that getSpKey equals "NATIVE_CRYPTO_CRASH" followed by SDK_VERSION, and that the tracking version equals the same constant.